The query that lists fund-source specifications valid for a competencia returns every record with no deactivation date, even ones activated after that competencia. The list should include only records already active on the given date, whether or not they have been deactivated.

Right now the HQL in EspecificacaoFonteRecursoDAO builds its WHERE clause as (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. The parentheses close before the null check, so the activation bound only constrains records that have a deactivation date. Any open-ended record passes, including one whose dataAtivacao is later than the competencia. The fix is to regroup the condition: dataAtivacao <= ? must always hold, and the inner group is dataDesativacao >= ? or dataDesativacao is null. Only the grouping changes. The same two string placeholders and their order stay the same, so I don't need to touch the parameter binding.

Edge cases: a record activated exactly on the competencia still matches, because the comparison is <=. A null-deactivation record activated later is now excluded. A record deactivated on the competencia still matches through >=. Since the values are bound as strings, the comparisons probably depend on the column type and date format, which I'm leaving alone here. A test should pin down exactly those three cases.